The settings wrapper that App.settingsPrefs holds is still typed and named as a MIDI driver. It also has separate member names for its editor and synth, and separate write calls. That makes code like the settings-import dialog hard to read and easy to misuse. The wrapper should have one clear settings-oriented type and one consistent API across all callers. Importing a settings text dump should keep working as it does now.

The import handler reads the dialog text and takes App.settingsPrefs as a MidiDriver. It casts its editor member to SharedPreferences.Editor, then clears and commits so that keys missing from the dump end up unset. It then parses the text line by line. A line "###Settings end#####" flushes the pending entry. A line ending in ":" with no ": " flushes a non-blank key and resets it. A line whose ": " sits past index 2 starts a new key. Other lines are appended to the value with the platform line separator. Each flush goes through putValue.

The wrapper type is being renamed project-wide to a settings class. Its editor and synth members become one member, secondary, and writes go through putString, as ResultHolder now does instead of put. App, BackupManager2, AppModels.init, the widget provider, the services and MidiPlayer all move to the new type. This handler has to follow or it will not compile. I am keeping the parsing untouched and only swapping the type, the member used for clear/commit, and the three write calls. I am not adding an adapter that keeps the old names alive, because that would leave two APIs for the same store. putString probably stores exactly what putValue did, but I still need to check that. A test should import a dump with single-line values, a multi-line value and a bare "key:" line. It should then check that the stored strings match and that keys absent from the dump are gone.